The request listener that handles the GUEST_AVATAR_LIST and GET_AVATARS responses is out of step with the poker service, user profile and endpoint types it writes into. The avatar picker screens now read the avatar collection, and the user's active avatar id as an integer, through accessors that this listener does not use. As a result the listener no longer builds, and the loaded avatars may not reach the screens that show them. It should store the avatar list, and each avatar's id, where the pickers read them, with avatar loading behaving as before.

Today, on a GUEST_AVATAR_LIST response, the listener puts a fresh Vector<HttpEndpoint> on the poker service through setAvatars. It then adds one HttpEndpoint per name in "res", reached through getAvatars. After that it refreshes the user's picture URL when there is a user with an active server id, which it holds in a String. GET_AVATARS works the same way with TrackedEndpoint entries, and the avatar id goes in through setAvatarId. The picker code around it has moved on. AvatarSelectionFragment, AvatarSelectionFragment2 and the new AvatarSelectionActivity all read the avatar vector through getPendingRequests. They treat getActiveServerId as nullable and call toString on it, and setServerId takes an Integer. So the service, the profile and the endpoint type have settled on different accessors, and this listener still calls the old ones.

The fix is to point the listener at those same accessors. Both branches create the vector with setPendingRequests and add to it through getPendingRequests, so the pickers see exactly the collection the listener filled. The local that holds the active server id becomes an Integer. Only its null check matters here, so the refresh condition keeps the same meaning: no user, or no active id, means no refresh. The GET_AVATARS branch stores "avatarid" with setToken. I also update the comment that maps avatar fields onto endpoint setters, so it says the avatar id lives in the token. The other mappings stay as they are: method in title, cost in label, productid in caption, highlight in secure, displayorder in retryCount, owned in offline. The variable name activeCharacterName is unclear for an integer id, but renaming it is not needed for this.

I could keep aliases such as getAvatars and setAvatars on the service that forward to the pending-requests vector. That would leave two names for one collection, though, and the picker screens already use the single accessor. Aligning this caller is simpler than extending the service API again. The same goes for the id: turning the Integer into a String here would serve no purpose, since the only use is the null test.

The edge cases keep their current behaviour. A malformed URL is logged, and in GET_AVATARS the entry is still added with a null URL. A missing key in an avatar object still throws and fails the load. The vector is replaced before parsing, so a response without "res" leaves an empty list rather than stale avatars. The pickers compare the endpoint name against getActiveServerId().toString(), so the avatar name has to stay the id string. The listener already uses the key as the name, so that holds. Callers of the removed service methods in files I have not opened still need a look.

A test should feed a GUEST_AVATAR_LIST payload and check that getPendingRequests holds one endpoint per key, with the right name and URL. It should check that refreshPictureUrl runs only when the user's active server id is non-null. For GET_AVATARS it should check that each TrackedEndpoint's token equals "avatarid" and that the other fields land where the comment says. It should also check that a payload missing one of the keys fails the load.